EventBus events across the app are identified by bare integers such as 9999, 4214, 6868 and 123241. Nothing in the code says what these numbers mean, and publishers and subscribers have to agree on them by coincidence. We want each event code to have a readable name that everyone shares, so the WeChat pay callback and the other events stay easy to follow and hard to mistype.

In the WeChat pay entry activity, onResp posts an EventType with the literal 9999 for errCode 0, -1 and -2. The payload strings "success", "fail" and "cancel" tell the cases apart. Any other code posts nothing, and the activity still finishes. The same magic-number pattern shows up elsewhere: 402 handling posts 123241, the push receivers post 4214 and 6868, and the chat and notice fragments match on 4214, 4215 and 4216. A subscriber has no way to know that 9999 means a pay callback except by reading the publisher.

I'll reference named constants on EventType, here WX_PAY_CALLBACK, instead of spreading the numbers around. A separate constants class or an enum would also work. But keeping the names on the event class itself avoids touching the int-based constructor and getType comparisons. The values must stay equal to the old literals, so any subscriber still comparing against 9999 keeps working. Those subscribers probably should be moved to the constant too, but they still need a look. The comment is updated to name the constant. A test should check that each outcome still posts the same type with the same payload string.